The activities and fragments still wrap every findViewById call in an explicit cast, such as (PullToRefreshListView) or (CustomTitle). These casts are redundant and clutter the view setup. I want them gone across the app so the lookups read cleanly, with no change in behaviour.

In MyJuListActivity, the list lookup for lv_julist is cast to PullToRefreshListView and the title lookup is cast to CustomTitle before being assigned to the fields. The same pattern runs through many other screens, including MyLiJuanActivity, OtherDataActivity, MsgFragment and SuggestActivity. Since findViewById is generic in recent SDKs and infers its type from the assignment target, the casts add nothing. They only produce redundant-cast warnings.

I'm dropping the casts only where the target is a typed field or local, so inference has a type to work from. A lookup whose result feeds a method call directly would still need its cast. The inflated LinearLayout in OtherDataActivity also keeps its cast: it comes from View.inflate, not findViewById. Whether the project's compileSdk provides the generic signature still needs a look. Behaviour should be identical. A mismatched layout type would still fail at runtime, at the assignment instead of at the cast. A smoke test that opens each screen and checks the title and list bind correctly is enough.